On the Sheba entry screen, tapping the confirm button with only part of the 24-character number typed can still go ahead and ask the user to confirm the number. Confirmation should do nothing until the full 24-character entry is in, so a half-typed Sheba can never reach the confirmation step.

Today the confirm button's onClick in ShebaActivity gates submission on binding.enterSheba.getAlpha() == 1, then on check_error(). That input alpha only tracks whether the Caution dialog is open: it drops to 0.5 while the dialog shows, and either dialog button sets it back to 1. It says nothing about length. So with a partial entry, whether the dialog opens depends only on check_error(), which probably does not treat short input as an error. The confirm button's own alpha is what marks a full 24-character entry. I expect the code that sets it already exists somewhere, but I still need to check that. Gating on binding.shebaConfirm.getAlpha() == 1 reuses that signal instead of adding a separate length check. I also need to see whether a second tap while the dialog is open stays guarded once the input alpha is no longer in the condition.

In WalletJobsTest I type only the first ten digits and record ShadowDialog.getLatestDialog(). I tap sheba_confirm and assertSame that no new dialog has appeared. Then I append the remaining digits, check that the bank name still shows, and confirm through the dialog as before.